Volley requests in NewsUtils, and in a few other places such as the image gallery fragment, pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. A wrong digit would silently send the wrong verb and nothing would flag it. The wanted outcome is that every request names its method readably, so the code says what it sends. The wire behaviour must stay exactly as it is today: the comment-score call is a PUT, the form, JSON and comment posts are POSTs, and the loaders are GETs.

In NewsUtils each Volley request is built with a numeric first argument for the method. The comment-score sender builds a JsonObjectRequest with 2. postJsonRequest uses 1, and so do postFormRequest (through HeadersStringRequest) and postCommentAction (through ParamsRequest). loadStringFromUrl builds a StringRequest with 0, and the JSON loader builds a JsonObjectRequest with 0 and a null body. Volley maps 0, 1 and 2 to GET, POST and PUT, so the code works. The intent is invisible at the call site, though, and reviewing it means trusting that someone got the digit right. The gallery fragment has the same habit: its StringRequest for the gallery URL uses 0.

The fix is to swap each literal for Volley's own named constant in Request.Method: Method.PUT for the score call, Method.POST for the three posting helpers, and Method.GET for the two loaders. These constants have the same integer values, so the requests going out are identical. Only readability changes. NewsUtils already refers to Volley types by their full package names, such as com.android.volley.Request and com.android.volley.DefaultRetryPolicy. I keep that style and write com.android.volley.Request.Method.POST rather than adding an import, which keeps the edit local. The gallery fragment already imports Request, so Request.Method.GET is enough there.

I considered defining local constants or a small helper enum for the verbs. That would duplicate what Volley already provides and add one more thing to keep in sync, so the library constants are the better choice. I also leave the surrounding behaviour alone. The 20000 ms socket timeouts, the retry policies, the listeners and the request tags all stay as they are. The comment noting that the score request is queued even if filling obj failed still holds, because the queuing path does not change.

The one edge I need to watch is the custom request classes, HeadersStringRequest and ParamsRequest. They take the method as their first constructor argument and probably hand it straight to Volley's Request constructor. If either one interprets the integer itself, the named constant is still the same int and behaves the same. Other files probably contain more literal method codes. The gallery fragment is one, and the rest of the project still needs a search for Volley constructors called with 0, 1, 2 or other small integers so the cleanup is consistent. Each value has to be mapped to its matching constant rather than guessed: 3 is DELETE, and the higher codes cover other verbs.

There is no logic to test beyond keeping the behaviour the same. If a test exists, it should check that each built request's getMethod() returns the same value as before. The score request should report PUT, postJsonRequest, postFormRequest and postCommentAction should report POST, and both loaders and the gallery request should report GET. That pins down that swapping in the names changed no verb.